The demo seed data is incomplete, so the tests patch it themselves. The follow-up test inserts a Seguimiento/Cumplir restriction and grants it to DEM001001 before it can run. The demo user should already be able to complete follow-ups. Also, the prospect capture form should preselect the seeded "Prospecto" status and offer the seeded "Llamada" and "Llamada de seguimiento" activities, so a fresh install is usable.

Right now `pendingFollowUpIsOfferedOnTheProspectsPage` starts with two raw SQL statements. The first adds a Restricciones row for Aplicacion 'Seguimiento' and Accion 'Cumplir' (id 'T53SC') if none exists. The second adds a RestriccionesUsuarios grant for 'DEM001001'. So the test quietly depends on data the seed does not provide, and it leaves that data behind in the database. That hides the real gap. Once the seed grants the permission, the setup is redundant and misleading, so I drop it rather than keep it as a guard. I still need to confirm that the seed data actually carries that restriction and grant for the demo user. Otherwise the test fails on the permission check instead of passing by accident.

The same kind of gap applies to the capture form's catalogues, so I add `captureFormOffersTheSeedsStatusAndActivity`. It signs in as `Program.USER`, fetches "ventas/prospectos/add.html", and asserts three things about the markup: the option DEMST00001 is present and marked selected with the label Prospecto, DEMTA00001 shows Llamada, and DEMTAD0001 shows Llamada de seguimiento. The assertion passes the form body as its message, so a failure shows what was actually rendered. The check is tied to the exact option markup, so any change in attribute order or spacing will break it. I accept that, because it pins both the ids and the default selection.